The "Premium" button in Settings still opens the old premium screen, while other parts of the app point at the purchase screen. All upgrade entry points should open the same purchase screen. Settings also has a new "translation voice acting" row. Tapping that row should only toggle and save the setting, with no other action, and the settings menu should still compile.

In SettingFragment, binding.btnPrem starts PremiumActivity. The other upgrade entry points are moving to PurchaseActivity: PolicyFragment's no-ads button, the AdsHelper gate, ChangeLanguageScreen and LanguageActivity. So Settings has to follow, or users get two different upgrade flows depending on where they tap. I'll switch both the import and the Intent target to PurchaseActivity. I won't keep PremiumActivity around as a fallback, because the point is a single destination.

The second issue is SettingsMenu.MoreButtonId, which now includes TRANSLATION_VOICE_ACTING. The fragment's `when` over moreButton.id is not exhaustive yet. The comment says every id must have a branch, so the new enum value needs an explicit arm. The adapter is meant to toggle and persist this row itself. I'll add an empty branch with a short comment saying so, rather than an else that would hide future missing ids. I still need to confirm that SettingsAdapter really handles the toggle and the save for that row. A test should check two things. Tapping btnPrem launches PurchaseActivity. Tapping the voice-acting row starts no activity and only changes the stored preference.